The shared room state is read under many different names across the codebase. This class reads the room mode as `mode`, other classes use `flag`, `state`, `stateFlag` or `initFlag`, and several go through `GiftCombState`, `RoomManager` or `AudioSettings` for the same current-room data. The clear and sound-effect calls have vague or mismatched names too. That makes it hard to tell that these callers all mean the same room, and easy to wire a new one to the wrong holder. Every caller should reach room mode, room id, message clearing and the sound-effect setting through one consistently named place, with no change in behaviour.

In the room-settings click handler, cases 0, 1, 2, 4, 5, 6 and 10 each first read `RoomState.mode` into a local byte (`mode`, `mode1` through `mode6`) that is never used afterwards. Then each of them except case 4 writes a boolean to `KeyValueStore` under a fixed key: `GIFT_EFFECT`, `ENTER_ROOM_EFFECT`, `ROOM_FAST_MODE`, `SOUND_EFFECT`, `EFFECT_RELATION` or `EMOJI_SOUND_SWITCH`. Case 4 calls `RoomState.clear()`, posts a `ClearEvent` and shows `clear_success`. Case 5 negates `RoomState.isSoundEffectOn()` and stores the result. None of this is wrong in behaviour. The problem is naming. The same room-mode value appears as `mode` here and under other names elsewhere, and `clear()` does not say what it clears.

I am standardising on one holder, `RoomState`, with descriptive member names, rather than adding aliases. Aliases would leave both spellings in use and keep the confusion alive. Here the mode field becomes `roomMode`, `clear()` becomes `clearMessages()`, and `isSoundEffectOn()` becomes `isSoundEffectEnabled()`. Those match the names the other callers are moving to. `LuckGiftAnimator`, for example, reads `RoomState.roomMode` next to `AudioSettings.isSoundEffectEnabled()`.

I leave the unused local reads in place and only rename what they read. Dropping them could change when `RoomState` is first touched, and that probably matters for static initialisation. A separate cleanup can take them out once that is checked. I need to confirm that `clearMessages()` clears exactly what `clear()` cleared. If it does less, or more, the `ClearEvent` listeners and the "clear success" toast would no longer match what really happened. I also need to check that `isSoundEffectEnabled()` reads the same `SOUND_EFFECT` key with the same default, so the toggle in case 5 still inverts the real stored value. Every other caller of the old names has to move in the same change or the build breaks: `ExpandBeanDialog`, `EggRecordDialog`, `SocketEventListener2`, `LuckyBagObserver`, `FamilyActionHandler`, the seat controller path and the rest. `RoomState` also has to expose `getRoomId`, `isCurrentRoom`, `findMemberBySeat`, `getRoomType` and `getReportReasons` for them.

Tests should pin down behaviour, not names. Each case should still write the same key with the same boolean and show the same toast. Case 4 should still post exactly one `ClearEvent` after clearing. Case 5 should flip the stored `SOUND_EFFECT` value on each tap. Case 6 should store false on the first tap when `EFFECT_RELATION` is absent.